The shared view helpers are being reorganised. The fade-in visibility helpers from `general.ViewUtils` and the smooth-scrolling layout manager from `customviews` now live in the base module, in `base.utils.AnimUtils` and `base.SmoothScrollLayoutManager`. The release plan exam dialog still points at the old locations. It needs to use the new ones so it keeps building and behaves exactly as before. The progress, network-error, server-error and exam-list views should still fade in the same way when each one is shown.

The exam release plan dialog has four state methods. Each sets the visibility of the progress, network-error, server-error and exam-list views, then calls `ViewUtils.animateVisible` on the one view meant to appear. The dialog also imports `SmoothScrollLayoutManager` from the `customviews` package. Those helpers are moving to the base module. The sibling dialogs, course and product, are already switching to `com.dornerio.tbapp.base.utils.AnimUtils` and `com.dornerio.tbapp.base.SmoothScrollLayoutManager`, so this dialog would probably fail to compile once the old classes are gone.

There are two ways to do this. One Kotlin fragment keeps its call sites and imports `AnimUtils as ViewUtils`. Java has no import aliasing, so here I change the two imports and rename the four `animateVisible` calls to `AnimUtils.animateVisible`. That also matches the other Java dialogs.

Nothing else in the methods changes. The `setVisibility` calls and their order stay as they are. In the network-error state, `networkErrorView` is still set to VISIBLE before it is animated. In the progress state, only the other views' visibility is touched before `progressView` is animated.

I am assuming `AnimUtils.animateVisible` has the same signature and behaviour as the old helper. I still need to check that in the base module, and also check that `SmoothScrollLayoutManager` keeps its constructor.

I should grep for any other remaining `general.ViewUtils` or `customviews.SmoothScrollLayoutManager` imports. Some callers use `show` rather than `animateVisible`, so I should also confirm that both methods exist on `AnimUtils`.

Since this is a pure move, a compile check is the main guard. A UI test could then assert that each state leaves exactly one of the four views visible.